The patient-tab tests are flaky. Setup waits only for the "共N位患者" count and then lets each test act. The recent-evaluation list and the grouped expandable list may still be loading at that point. A late answer can then redraw a list over what a test just changed, so stars and rows flip back. The opening of the patient hub has the same problem. Tests should act only once the screen they touch has all its data loaded, so results are deterministic.

Setup in Patient4FragmentTest logs in as 1001, builds MainActivity, clicks main_tab_patient, and waits only until the header shows "共" + count("") + "位患者". The tab also fills rcy_recent_eva and expandable_list_view from separate requests. Whichever answer arrives last draws over the others. I will make setup wait for all three: the count text, a "刘洋" row in rcy_recent_eva, and a "(2)" group label in expandable_list_view. Doing it in setup rather than in each test means every test starts from the same loaded state. That also makes the separate waitUntil on "刘洋" in the star test redundant, so I drop it. The star test is the one that suffers most, because a late list redraw can reset isSelected after the click.

In the test that opens PatientDataActivity from a recent row, waiting for "张伟" only proves the title is in, not the hub's own data that its entries read. I wait instead for "失眠研究组", which probably comes from the patient's base info. That payload is also what delivers the id to IntelligentEvaFragment through patientIdLiveData. The other hub tests in sibling files need the same stronger waits. settle() should also idle the looper before it decides things are quiet. The test to pin down is the star one: after the click, isfocus becomes "1" and the star stays selected.